The achievement-card pager page still composes its content through an in-house layer of layout, node and runtime wrappers. The surrounding screens are moving to the real androidx Compose runtime, foundation and UI APIs, so this page needs to move with them or it will stop compiling and fall out of step. Both branches must behave as they do now. When a card image file exists, it is shown. Otherwise a full-width placeholder column appears on the theme background, holding a spinner, a spacer and the text "正在生成成就卡…". That column keeps its vertical and horizontal centring. Each branch keeps its own group key.

Today the lambda in PagerPageContent branches on whether the card image file is present. Each branch opens its own group, 235632033 for the image and -1285266950 for the placeholder, using composer.startGroup and closing it with endGroup(false). The placeholder branch builds a column node by hand. It gets a measure policy from ColumnMeasurePolicy.rememberColumnPolicy, reads composer.compoundKeyHash and currentCompositionLocalMap, and starts a node with a factory from ComposeNodeFunctions. On later passes it reuses the existing node. It then applies the measure policy, the local map and the modifier through ComposeHelper.applySetter, and rewrites the key hash only when the node is new or the remembered value differs. It closes with endGroup(true) for the node and then endGroup(false) for the group.

The need is the migration. The layout, node and runtime wrapper types this code depends on are being retired in favour of androidx.compose classes, and the neighbouring files are switching imports the same way. On the real Composer the state is reached through getters such as getInserting, getCompoundKeyHash and getCurrentCompositionLocalMap, not through fields. So every access has to be rewritten, not just re-imported.

For groups I use startReplaceGroup and endReplaceGroup. The two branches are mutually exclusive alternatives under distinct keys, so replace semantics fit. The node close becomes endNode, and the ordering still matters: endNode must come before endReplaceGroup, or the node and the group would be closed in the wrong order and the composer would be unbalanced. The node plumbing moves to ComposeUiNode.Companion. The factory comes from getConstructor as a Function0, and the setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, applied through ComposeHelper.set. The key-hash write goes through E0.d.set with the setter, the composer and the hash, where the old code used HashUtils.applyKeyHash. The name E0.d is unclear, so I want to confirm it really is the updater's set helper. The column policy comes from ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getCenter() and the same alignment, and I keep the 54 mask.

I could have kept thin adapters that map the old wrapper names onto androidx types. That would leave a second vocabulary in place while the other files drop it, so I call the androidx APIs directly. The background modifier and the height modifier resolve through androidx.compose.foundation.a_2.background and androidx.compose.foundation.layout.c_2.height. Those names are odd, and I need to check that they are the foundation background and height extensions. The fillMaxWidth call stays on SizeKt, and I should confirm that SizeKt is the foundation one too.

Spacer's signature differs between the two APIs. The old call passed the composer first and then the modifier. The androidx form takes the modifier first, then the composer, then a changed-flags int, for which I pass 0. LoadingSpinner.show and TextKt.Text keep their current arguments, including the 29 default mask on the spinner. After the edit, the wrapper imports should be gone. HashUtils and ComposeNodeFunctions may be left unused, and Function0 has to be imported or qualified somewhere.

A test should pin down several things. The image branch renders NoteClipUi.LocalImage when the file is non-null. The placeholder branch renders the spinner, the spacer and the exact status text in a centred full-width column. Recomposing between the two branches must leave the slot table balanced and must not throw. Recomposing the placeholder in place should reuse the node and should rewrite the composite key hash only when it has changed.